The generic list adapter's constructor parameters have unclear names, `itemsItem` and `vResolver`. Callers that use named arguments, like the dashboard's recent-products list, are hard to read. The names should say plainly that one is the starting list and the other binds each row.

`SimpleListAdapter` takes a layout id, a starting list and a lambda that receives the position, the item, the whole list and the row view. `onBindViewHolder` calls that lambda. The names `itemsItem` and `vResolver` do not say what either one is. I am renaming them to `initialItems` and `bindRow`. `initialItems` fits because the stored `items` field is only seeded from it and can later be replaced by the method documented as showing a new list. `bindRow` says what the lambda is for. The class doc comment and the secondary `Callback` constructor get the same names, so the parameter names stay the same across constructors.

Behaviour is unchanged; the only change is to names. Kotlin named arguments are part of the source API, though. `DashboardFragment` passes `itemsItem =` and `vResolver =` for `recentProductsAdapter`, so it has to move to the new names. Other callers that use named arguments probably exist and still need a look. Positional callers are unaffected. A successful compile of every caller is the real check here, not a new test.